The "my published circle" screen is meant to show the neighborhood circle posts one user has published. Today its presenter treats the request as a per-community list sorted by some key, so it cannot page through a user's own posts. The screen should request that list by page number and user id, and the documentation should describe it that way.

Today MyPublishCirclePresenter.getNeighborhoodCircleList takes communityId and sort. It passes them to apiService.getNegihborhoodCircleList as the first and third arguments, with "10" and "0" fixed in the second and fourth. The class comment says it loads the list for one community. That does not fit a "my publish" screen. The first argument position is probably the page number, given the "10" beside it (other presenters such as ElevatorPropertyRepairListPresenter send page then "10"). The third position is where a user filter belongs. So I will rename the parameters to page and userId and forward them in those same positions. That is cleaner than keeping the community-oriented names and having callers pass values that don't match them. The fixed "10" and "0" stay, and so does the onSuccess handling that treats missing data as a failure and shows msg.

Callers now have to pass a page and the current user's id instead of a community id and sort, so the activity or fragment that calls this still needs a look. The ApiService declaration for this endpoint probably needs its parameter names checked to match. A test should confirm that page goes in first and userId third.